The shared configuration singleton that supplies the API key is being folded into the ad manager singleton, so `AppConfig` is going away. `ApiClient`'s `post` helper must keep attaching the same `apiKey` to every form it sends, now read from the surviving ad manager instance.

Today `ApiClient.post` copies the caller's parameters into a new list and appends an `apiKey` pair taken from `AppConfig.getInstance().apiKey`. Then it starts an `ApiRequest` with the URL, the form, the listener and the request id. The key's home is moving to `AdManager2`. Every activity and listener that reads the key, such as the splash, play, daily, rate, change-password and delete screens and the register click listener, switches over together. So this class has to follow, or it stops compiling once `AppConfig` is gone. It is a straight swap of the import and the one getter call. I am not adding a compatibility alias, since every caller is being moved at once.

The thing to pin down is that `AdManager2.getInstance().apiKey` holds the same value `AppConfig` held, and is filled in before the first request. If it isn't, the splash check and other early requests may go out with an empty key. That initialisation order still needs a look. A test should post through `ApiClient` and assert that the form still carries the caller's parameters plus exactly one `apiKey` entry with the expected value.